LoadingView is being consolidated around a single naming scheme for its empty, failed and stopped states and for its failed-click listener. ConsultFragment still uses the old empty- and failed-state calls, so it will not compile once LoadingView settles on one API. ConsultFragment should use the consolidated names and keep its current behaviour.

ConsultFragment shows an empty state in two places. One is when startData is null, because buildTabItems reads isIs_force from it. The other is when onNext receives a null ConsultStartDataEntity. onError shows the failed state, but only while startData is still null. Each of these calls uses LoadingView's old showEmptyView and showFailedView names. The project is moving every caller to one set of names: showEmpty, showFailed, stopLoading and OnFailedClickListener. Other fragments are converging from showNoData, loadNoData and loadFailed in the same way. The old names are probably going away, so ConsultFragment has to switch to showEmpty and showFailed.

I am only renaming calls. The null checks and the early returns stay exactly as they are. FiveConsultFragment extends ConsultFragment and has the same onError and onNext pair, so it gets the same renames. I should search for any remaining old-name callers. A test should check that the empty state appears for null start data and that the failed state appears only when startData is null.